The dialogs built on BaseDialog2 use a confusing, numbered API: views are looked up through getRootView2(), and the content is attached with show4(). A dialog's content should be reached and set through clearly named calls, so each dialog is easier to read and maintain.

ToggleDialog, like its sibling dialogs, finds its switch via getRootView2().findViewById. After createDialog() it calls show4(). Neither name says what it does. The sibling dialogs even carry comments such as "show after build" next to show4(), which suggests the call really attaches the built content rather than showing anything. The base class API is being renamed to getRootView() and setContentView(). In ToggleDialog I only swap the two call sites. The order stays the same: setContentView() still runs after createDialog(), as show4() did.

Every other BaseDialog2 subclass needs the same swap, and stale comments that mention show4 need updating. Where the old code cast the result of findViewById, the cast can go. A test should confirm ToggleDialog still shows the switch with its stored preference checked, and that the close button still works once setContentView() has run.